Adding an employee from the Groups screen saves the wrong data. The proficiency level stored with the new employee's skill is not the one picked in the dialog's spinner, and the city sent is not the city chosen in the add form. Tapping an employee in the list also needs to lead somewhere. New employees should be saved with exactly the level and city selected, and a tapped entry should open that employee, so their profile shows what was entered.

Right now `skill_first` is built once, while the add dialog is being set up, right after the spinner listener is attached. At that moment `itemProffi` still holds its initial value, so whatever the user later picks in `spinnerProff` never reaches the request. I am moving the string's construction into the positive-button handler, in the branch that sets `msg` just before `isValidSignUpRequest`. That way it reads `itemProffi` and `PreferenceManager.getEmpSkillID` at submit time. Rebuilding it inside the spinner callback would also work, since a spinner reports its initial selection to the listener even when the user never touches it. The `SPINNER_002` log stays where it is, so it will now print an earlier value; that is only logging. The city argument uses `getEmpCityId`, which is probably a different key from the one the add form's city picker writes. The state argument already uses `getEmpAddStateID`, so the city should come from `getEmpAddCityID` to match.

Separately, `EmployeeRcvAdapter` is built with only the list and activity. I am passing the fragment's `pageChangeListener` so a row tap can navigate. The adapter's constructor has to take that listener, and its other call sites still need a look. A test should add two employees with different skills and levels. It should then open one from the list and check that its name, city, level (for example "Level 3") and skill match what was entered.